The program-start run walks the launcher through the splash to the home screen and saves a PNG of each screen it reaches. After that it stops, so the home screen's other tabs never get a picture. The output folder is also fixed, so two runs cannot write to separate places. I want the run to go on and open the bookshelf and personal tabs and save a PNG of each. I also want the output folder to be settable from outside, falling back to the current default.

Right now ProgramStart writes to a fixed target/screens. It loops over at most four steps: it saves the decor view of any consent dialog, agrees to it, and follows the started activity until there is no next one. Then it returns with the home screen still open and only its first tab captured. I want to read the folder from the system property "screens" and keep "target/screens" as the default, so start.sh and other callers keep working unchanged. After the loop I go through the tab buttons by resource id, rb_shelf and rb_person_parent, looked up with getIdentifier against the app's package. I do it this way rather than through the home module's R class, because this host stays generic and only knows the manifest.

For each tab I click the button, settle for a few seconds and save the screen's decor view. There are two edge cases. The loop can end with screen null, and a screen may lack the button because the splash went somewhere else. Both must stop quietly, since this run checks nothing. While here, I name files with getClass().getSimpleName() instead of getLocalClassName(). The local name depends on the package and can contain dots when the activity lives outside the app's package, which is probably true for the home activity. A sanity check is to run with and without the property and confirm the PNGs land in the right folder with one file per tab.